Video verification does not work end to end. A person can step through the guided recording screens, but no video is ever captured: the recording step only relabels the camera as recording, and the last step's button does nothing. The person cannot review or send anything, so the verification cannot be completed. The last step should end the recording and let the person play it back. From there they can either send it, which hands the file on and completes verification, or discard it and record again.

Today the fragment opens the camera, chooses a camcorder profile and shows a preview. When the flow reaches the recording phase, the Previewing branch only sets cameraState to CameraState.Recording. There is a mediaRecorder field and an onFileSaved callback, but nothing creates a recorder or calls the callback. The click listener on stepDocumentRecordingButton is empty. The screen looks like it records, but it writes no file and gives the caller nothing.

I'll add a startRecorder that runs in the Previewing branch under the camera lock the caller already holds. It takes the open camera, unlocks it so MediaRecorder can drive it, and sets the camcorder source for audio and the camera for video. It applies the chosen camcorderProfile and writes to one fixed file in filesDir, which the recorder writes and the playback player reads. Orientation needs care because the recorder stores the sensor picture as it comes. I compute the hint the same way the preview is rotated. For a front camera it is (cameraOrientation + displayRotation) % 360, and for any other camera it is (cameraOrientation - displayRotation + 360) % 360. Without this, recordings from the front camera come out sideways. CameraInfo comes from cameraId, so this step needs a set cameraId, an open camera and a chosen profile, all of which Previewing implies.

For the last step I'd rather reuse the existing close path than stop the recorder by hand. Taking cameraLock and calling closeCamera should stop and release the recorder and the camera together. I still need to check that closeCamera really stops mediaRecorder before releasing the camera; otherwise the file is never finalized. Then the view goes to CanClose and VideoVerificationSendDialog opens, playing the file back. On send it invokes onFileSaved with the file and leaves the screen. The back press is posted so the sheet finishes its own dismiss before the fragment goes. On dismiss, meaning repeat or a plain close, it reopens the camera and returns to Preview, so the same file is overwritten by the next take. I need to check whether onDismissed also fires after a send. If it does, the camera would reopen on a screen that is closing.

The lock call pattern looks a little odd. I lock explicitly and then rely on use to release the lock, so I need to confirm that use unlocks and does not lock again. Permissions, and a recording cut short when the fragment is left mid-step, presumably stay with the existing close logic.

Robolectric has no real camera or encoder, so the test setup needs a front camera with orientation 270, a 480p profile, and granted CAMERA and RECORD_AUDIO permissions. It also needs shadows that give the TextureView a surface and make MediaRecorder.stop write a frameless MP4 of the right size and length. The test should walk the steps, waiting past each button's 5 s enable delay, and check five things. The sheet's ExoPlayer should have no error, its media item should be named video_verification.mp4, and it should reach STATE_ENDED. After tapping send, the account should show as verified, and the backend should receive that file name among the completed step's files.